Two problems in the Lucene writer. When the index cannot be opened, for example because another writer holds its lock, the failure is only printed and the caller carries on as if the writer were open. A later open can then still be blocked because the shared in-progress state is never reset. Separately, replacing documents by unique id fails for ids such as "Id-1": the old document survives. Opening should report its failure and leave the writer reusable, and ids should match exactly as stored.

Today openInstance catches any exception, prints it and calls closeInstance. But closeInstance clears the shared static isOnProcess only inside the writer != null branch. After a failed open, writer is probably null, so the flag stays set and nothing reaches the caller. The flag's own comment says it is cleared only when a writer exists. So a caller cannot tell the open failed, and a later openInstance probably sees a stale "in process" state. I plan to clear isOnProcess at the very top of closeInstance, before the null check and before forceMerge and commit. Then openInstance can rethrow the failure wrapped in a RuntimeException after cleaning up. Wrapping keeps the method signature unchanged for existing callers.

deleteDoc sends uniqueId through a classic QueryParser with the analyzer. That means "Id-1" is tokenized and lowercased, and the hyphen may also be read as query syntax. The resulting query does not match the stored id term, so the delete before re-adding does nothing. I could escape the string for the parser, but it would still be analyzed. A TermQuery on Term(id, uniqueId) matches the literal value, assuming the id field is stored unanalyzed, which I should confirm. The QueryParser import then goes away.

For tests, I want one that takes the index write lock through FSDirectory.makeLock. It asserts open throws a RuntimeException, releases the lock, then opens, indexes and closes successfully. The unique-id test should use "Id-1", expect exactly "2" and "Id-1" afterwards (probably in sorted order), and show "old" gone and "new" present once.